StorageFormatter is imported from about a dozen different package paths across the codebase, so the app doesn't build against one helper. The App class also sets an unclear field on an oddly named support class to turn on vector drawable support. Both need to use one canonical import and a readable API so the app compiles and stays maintainable.

Right now App imports StorageFormatter from app.shared.util.misc. Other files pull the same class from app.common.util.misc, base.common.core.util, app.core.common.util, common.text and several other paths. The class is going to live at app.common.util.helpers.StorageFormatter, so every import has to point there, this one included. Some files also still import R from com.begalwhatsapp, and those need com.lanvedor.R. App doesn't reference R, so that part doesn't touch it.

The static initializer also sets e.b = true on android.support.v7.app.e. I read that as the support library's flag for compat vectors from resources, so I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) instead. That states the intent and doesn't depend on an unclear field name. The BouncyCastle insertion at position 1 stays as it is. To check the result, the app should build. Vector drawables should still inflate on older API levels. Nothing should still import StorageFormatter from an old path.